Instrumented Compose tests each build their own test host: NavHost, nav controller, config and auth composition locals. The copies drift apart, and `showInApp` lives inside the profile feature's test package, so other features borrow it from there. Screen tests should share one host at the test root.

Today this profile test calls `showInApp` from its own package, passing `context` first and the picker and content positionally. Elsewhere, `RequireAuthTest`, `PlayKitScreenTest` and `RecordingsListScreenTest` hand-roll a NavHost with `rememberNavController` and `CompositionLocalProvider` for `LocalInstrumentConfig`, `LocalNavController` and sometimes `LocalAuthRepository`. `RecordingDoneTest` imports the helper from `features.profile`. The cause is that the helper sits in one feature's package and its signature fits only this file and `RecordingDoneTest`. I'm moving it to the `com.belnonia.instrument` test root. The signature becomes start route, extra destinations, optional picker, named `auth`, and a trailing `content`. The `context` parameter goes away, probably because the helper can get one itself. Copying the same locals into every test again is the approach I'm avoiding.

Here the call loses `context` and passes `content = content` by name, since the picker sits before defaulted parameters. Probably `PremiumRepository` is now supplied by the helper, so this file's import of it goes away. That needs a check. Tests that read the nav controller use `LocalNavController.current!!` inside content. The existing tests should pass unchanged against the shared host, including the `profile_suggestions` navigation.